The bottom tab item builds on a tab base class from a package of our own, not on the pagerbottomtabstrip library that the main activities use for their bottom navigation. Tabs should plug directly into that library's navigation so the main screens can build and drive their tabs consistently.

BottomTabItem is a tab whose "icon" is text in a QYTextView. It shows selection by text color, so its drawable callbacks only recolor. Today it extends AbstractTabItem from widget.tab.base.item, while the file already pulls in RoundMessageView from me.majiajie.pagerbottomtabstrip.internal. MainStepActivity is moving to that library's NavigationController and OnTabItemSelectedListener alongside the PageNavigationView it already imports, and both main activities now refer to app.ui.BottomTabItem. Because of that, the item has to be a real BaseTabItem so the controller accepts it. The simplest fix is to switch the superclass and its import rather than wrap or adapt the old base.

The overridden methods, probably setChecked, the message/dot calls and the title and drawable setters, still need checking against BaseTabItem's abstract signatures so everything compiles. Callers that built tabs through the old builder need a look. A test should confirm that the tabs attach to the navigation, that the selected-state text color toggles, and that message counts still render.